The speech recognition result handler in RecognitionReceiver branches on bare integers (-1, 0, 1 through 5) for the result codes it receives. Readers cannot tell which outcome each branch handles without looking the values up. The same literal -1 check for "success" appears in media picking. The handlers should say what they mean while keeping exactly the same behaviour.

Right now the receiver reads the result code with intent.getIntExtra and switches on literals. For -1 it collects the string list, dispatches the results and posts them joined. For 0 it posts an empty result. For 1 it posts a "no match" error. Codes 2 through 5 share one failure path, and that path puts the numeric code into both the message and the MediaException. The numbers match the framework's constants: Activity.RESULT_OK and RESULT_CANCELED, and RecognizerIntent's RESULT_NO_MATCH and the client, server, network and audio error codes. I'll use those names in the case labels. They are compile-time constants, so the switch compiles to the same values. That means only the android.app.Activity import is new, and RecognizerIntent is probably imported already.

I considered local named constants, but the platform already defines these, and reusing them keeps the code tied to the documented meaning. Behaviour must stay identical. Codes outside the listed ones still fall through with no action, and the failure path still reports the raw resultCode. MediaPicker's getResultPath compares against -1 in the same way, so I'll switch that to Activity.RESULT_OK as well. A test should feed each code through an intent and check that the same post method fires as before, including that an unknown code posts nothing.